TopAppBarDataSerializer's deserialize loop stops on a bare -1 from decodeElementIndex. That magic number hides its meaning and hides its link to the library's end-of-structure signal. Readers should see at a glance why the loop ends, and decoding behaviour must stay exactly the same.

In TopAppBarDataSerializer the loop calls input.decodeElementIndex(descriptor) and dispatches on the index in a when block. The -1 branch clears flag so the loop exits. Indices 0, 1 and 2 read key, other and theme, and pass each one's previous value back in. The -1 is the kotlinx.serialization value for "no more elements", which CompositeDecoder exposes as DECODE_DONE. I want the named constant in that branch, with CompositeDecoder imported alongside Decoder and Encoder. I'm not adding a separate boolean helper or reshaping the loop, because the when-on-index structure already reads well.

This is a pure readability change. DECODE_DONE is a compile-time constant equal to -1, so the branch matches exactly what it matched before. Other negative codes such as UNKNOWN_NAME still fall to whatever branch handles them now. The same substitution belongs in AppConfigSerializer's break@loop branch. BeaconSerializer's index check probably deserves the same look. A test should decode a sample TopAppBarData with all three keys, and one with keys missing, and confirm the results are unchanged.